Inside FeedViewModel, references to the sort constants carry the redundant `FeedViewModel.` prefix even though the code is already inside that class. This makes the loading logic noisier to read. Clean these up so the code refers to the constants directly, with no change in behaviour.

In FeedViewModel, the load-more path and the first-page refresh path compare `state.sort` against `FeedViewModel.SORT_FOLLOWING`, and the refresh path also compares it against `FeedViewModel.SORT_LATEST` when computing `allowInference`. These constants are probably declared in the class's companion object. Inside the class they resolve without the prefix, so spelling out the class name only adds noise. I'll drop the qualifier at these three comparisons and leave the logic untouched. Choosing `loadFollowingPage` versus `loadPage`/`refreshFirstPage`, and the `allowInference && reset` argument, stay exactly as they are.

The same tidy-up is going into other screens. A fully qualified `rememberLazyListState` call and two fully qualified `TagPostsViewModel` references there become short names. Those files may need matching imports; this file needs none, since the constants are members of the same class. Because nothing changes at runtime, existing tests of following/latest sorting and inference gating should pass unchanged. Compiling is the main check.